MenuPanel's key-input entry point is called `measure(int testPosX, int keyParam)`, though it doesn't measure anything. It takes a key code, drives the menu state and returns a result code. The name misleads anyone reading the menu flow or its callers. The method should get a name that says it handles input, with no change in behavior, and every caller and comment should match.

The method receives the key code in `testPosX` and logs it as "menu panel keycode". It switches on that code, for example on -22, where it does nothing on the ending screen ("结束") and returns 0. It also opens the quest screen when `pendingQuest` is set after a conversation. So it is plainly a key handler, and `measure` sounds like a layout routine. That is worse because MenuPanel extends Layer and implements Renderable, where measuring could plausibly mean something else. I'm renaming it to `handle` and keeping the signature and body exactly as they are. Parameter names like `testPosX` are misleading too, but I'm leaving them for now to keep this a pure rename.

Inside this file, the two pan calls in the map setup, `measure(56, 0)` and `measure(54, 0)`, have to move to the new name. So do three comments that refer to the method by name: the message-code comment, the ending-screen note and the quest-screen note. Other classes probably call this entry point too, GameCanvas most likely. Those call sites and any overrides or interface declarations still need a search so nothing is left calling the old name. A compile of the whole project is the main check. Beyond that, one test could pin down that -22 on the ending screen still returns 0.